The sticker list adapter still builds its preview addresses and Glide requests differently from the other adapters that are moving to the shared resource and binding conventions. The preview URL is pieced together from several separate FileUtils parts, and the Glide calls use unclear method names. Sticker previews should load from the same content host the rest of the networking uses, keep their placeholder and original size, and still hide the premium badge for premium users.

Right now bindSticker assembles the image address from FileUtils pieces: scheme, ":", an authority separator, a primary host, ".", the domain, then the sticker's base URL and preview URL. The Glide chain calls `Z` with a `ResourceIds.DrawableIds` placeholder and `X` with `Target.SIZE_ORIGINAL`. Those names are unclear, and I can't rely on them to read as placeholder and override. The font, effect and font-download adapters are all switching from `ResourceIds` to `R.drawable` and to shorter binding names, and the font and effect adapters from unclear Glide names to `placeholder`/`override`/`into`. This adapter should follow the same pattern.

For the address I want a single source of truth for the host. `ApiClient.primaryUrl` probably already holds it, so I take that, strip a trailing "/" with `removeSuffix`, and append `stickersBaseUrl` and `previewUrl` as Kotlin properties. That avoids a double slash when the configured URL ends in one. Whether the base URL always starts with a slash still needs a check against the model. A null sticker still concatenates "null" pieces into the string, as before. The placeholder becomes `R.drawable.placeholder_sticker` and the size stays `Target.SIZE_ORIGINAL`.

The premium badge reference changes from `ivPremium` to `icon`, so the sticker card binding must expose that name. I still need to look at the layout for that. The premium logic itself is unchanged: the badge is hidden only when an activity exists and `AdGate.isPremium` is true. A test should pin down the composed URL for hosts with and without a trailing slash, the placeholder resource, and that the badge is gone for premium users.